The gallery adapter for data-sync feeds talks to feed objects and to app-wide helpers through terse, meaningless method names and a context-holder class. Readers cannot tell what each call does: what the opaque feed calls return, what the short file-content calls mean, or which of the holder's refresh calls applies. The feed and file-content types and the shared utility class now expose descriptive accessors, and other classes are moving to them. The gallery should use the same vocabulary, so that it builds against those types and behaves exactly as it does today.

Today the adapter reaches into the feed with calls such as D0(), c0() and k0(). It treats a FileContent through markRead(false), getAvailability(), i0() and W(). For toasts, view inflation and refreshes it goes through AtakContextHolder, using toast, inflate, notifyFeedUpdated and refreshDropDown. What most of the short names mean is unclear from the calls alone. The other classes in this feature are moving to readable accessors and to DataSyncUtils helpers, so this file needs the same switch or it will drift from them. This is a rename of call sites, not a change in behaviour.

Mapping each call from how it is used: c0() builds the " Gallery" callsign, so it is the feed name, getName(). k0() prefixes the fallback ".file." uid in GalleryFileItem.getUID(), so it is getUid(). D0() runs once a file is marked read, so it is notifyUpdate(). On FileContent, W() feeds the base item's file argument and becomes getLocalFile(). i0() gates goTo(false) and becomes isVideo(). getAvailability() feeds the availability state view and becomes getStatus().

The read-marking block needs the most care. Its comment says the feed is saved and listeners told only when the call reports a change, so reopening an already-read item does nothing more. I am replacing markRead(false) with setUnread(false). The wording flips, but both mean "not unread". I still need to confirm that setUnread returns true only when the flag actually changes. If it returned true every time, every tap would re-save the feed, and the comment would be wrong.

The context-holder calls go to DataSyncUtils. The toast calls become showToastResource, keeping the format argument for the cancelled message. inflate becomes inflateViewInGroup with the same layout and parent. Three different holder calls all become triggerNotify: notifyFeedUpdated after marking read, refreshDropDown after the delete loop, and refreshDropDown in c(). That is the one spot where I am merging calls rather than renaming them. I want to confirm that triggerNotify covers both the feed-updated listeners and the dropdown refresh. If it does not, the delete path or c() might stop redrawing. I would rather use one notifier than keep a second helper for the dropdown, because the feed listeners already drive the list refresh elsewhere in this feature.

Some calls stay as they are: the MissionPackageMapComponent check, the base-class accessors i(), a() and c() on items, the null check on fso before isVideo(), and the FileSystemUtils.isEmpty fallback in getUID(). Other classes need the same renames, for example PutResultHandler, FeedListItem and MissionExportUtils, and they are switching at the same time. Any leftover caller of the old names probably still needs a search, because the build will break if the old accessors are removed.

A test should check these points:
- Opening an unread file item calls notifyUpdate and triggerNotify once each.
- Opening an already-read item calls neither.
- The package callsign is the feed name followed by " Gallery".
- An item with an empty uid falls back to the feed uid plus ".file." and the hash.
- goTo runs only for video content.
- Confirming a delete deletes each selected file and then triggers one refresh.
- The empty-selection and cancel paths show their toasts.